Two test classes each read the privacy page's web view address in their own way. UserTest keeps a private helper for it, and StartTest writes the same Robolectric shadow lookup inline. The lookup should live in one shared place so that every test checks a web page's loaded address the same way and nobody copies it again.

UserTest has a private web() that finds the WebView with id R.id.web in app.fragment's view and returns its shadow's lastLoadedUrl. StartTest repeats that same expression inline before it asserts the privacy URL. Both follow the same pattern: navigate to the privacy fragment, then compare against ApiService.FILE_URL + "document/privacy.html". The AppHost rule already holds shared accessors such as fragment and popup(), so the helper belongs there as a public web(). I prefer that to a second copy or a file-level function because tests already reach screen state through app.

After the move, UserTest drops its private helper and its WebView import and calls app.web(). StartTest uses app.web() too, and drops its WebView and shadowOf imports. Before removing shadowOf, I still need to confirm StartTest uses it nowhere else. AppHost gains a WebView import, and I need to check that shadowOf is already imported there. The helper still depends on the current fragment having a view with R.id.web, just as before. The existing privacy assertions in both tests are what pin this behaviour down.